The parameter names in OfflineLocator's ScanStrengthComparator are vague: paramScanResult1, paramScanResult2, paramObject1 and paramObject2. They make the strongest-first ordering harder to follow. Give them clear, conventional names so the comparator reads like the rest of the codebase, and leave its behaviour unchanged.

ScanStrengthComparator casts two Objects to WifiInfo2 in compare and passes them to compareStrength. That method returns Integer.compare(paramScanResult2.rssi, paramScanResult1.rssi), which puts the strongest RSSI first. The names say nothing useful. "ScanResult" also doesn't match the WifiInfo2 type, so the existing comment about the reversed arguments has to do extra work. RouteBuilder's comparator is being cleaned up in the same pass: its class and method are renamed from "distance" to "timestamp" because they compare timestamps. This one should get the same treatment.

I'm only renaming the parameters: first and second in compareStrength, o1 and o2 in compare. The o1/o2 pair matches the Comparator convention already used in RouteBuilder. The class and method names already fit, so they stay. I'm not making the class generic or switching to a lambda, because that would widen a cleanup into a refactor. The order of arguments in Integer.compare must stay reversed and the comment stays. The result is a pure rename. A test sorting a few WifiInfo2 entries should still put the highest rssi first and keep equal values comparing as zero.